The method that stops location updates in the GPS activity is called stopGps2, yet there is no other stopGps beside it. Its own debug log already prints "stopGps()". The "2" suffix suggests a second variant exists, which confuses anyone reading the callbacks, the dialog handling, onPause or the handler that reacts to the GPS timeout. Please give it the plain name stopGps everywhere it is defined, called or mentioned in comments. No behaviour should change. The activity should still stop updates, the timer and the progress dialog exactly as it does now.

Right now stopGps2 is a public method on GetGpsActivity. It is called from onLocationResult before the fix is handled, from the progress dialog's cancel button path before showGpsErrorDialog, and from onPause after removeDialog(2). It is also called from GpsUpdateHandler when a message with what == 100 arrives, again followed by showGpsErrorDialog. The body logs "stopGps()". Its comment says the mFusedLocationClient null check also covers mProgressDialog and mTimer, because those two are created only after the client is set. Two other comments in the activity refer to stopGps2 by name: the one on the GPS-off early return and the one saying the timer is cancelled there.

I want a pure rename to stopGps. That name matches the log text, and the code gives no sign that a numbered variant is needed. I am renaming rather than adding a stopGps that delegates to stopGps2, because a forwarding alias would keep the confusing name alive. The method is public, so every caller has to change together. That means the handler class, the three call sites in the activity, and the two comments, so nothing stale points at a name that no longer exists. I should still search the rest of the project, including layouts or other classes, for any remaining reference to stopGps2. The build would catch Java callers but not text in comments or strings.

The body stays exactly as it is, so the null-client case still does nothing. That case is the GPS-off path or an onPause before startup. Calling it twice, once from onLocationResult and again from onPause, should behave as before. A test only needs to pin down that behaviour is unchanged. When a location result arrives, the handler's timeout message fires, or the activity pauses, updates stop and the timer is cancelled. Calling stopGps when no client was ever created does not fail.